The view ID holder class `IdRes2` has an unclear, numbered name that says nothing about what it holds. It should be renamed to a descriptive name, `IdResources`, across the codebase, so view lookups read clearly and the naming is consistent. Behaviour must not change.

Right now `ServiceDescriptionHeadView` imports `app.wallet.ui.IdRes2` and inflates `LayoutIds.service_description_head_view` into itself. It then finds the header TextView through `IdRes2.service_description_head` and sets the head text on it. The numbered suffix in `IdRes2` is unclear and tells a reader nothing. So I am renaming the holder to `IdResources` and leaving every constant name as it is. That way each call site only needs its import and its qualifier changed, and the IDs resolve to the same views as before.

The rename also touches many other callers, in both Java and Kotlin. These include the service description child view, several recommend, search and product-options view holders, two SKU updaters, the referee adapter and the licenses fragment. Every one of them has to move together, or the build breaks on the old name. I should grep for any remaining `IdRes2` references, including in further files, before finishing. A successful compile is the main check. An existing UI or instrumentation test that inflates this view and sees the header text set would also confirm the lookup still resolves.